Several places in the code use placeholder local names such as textView1/textView2, x, a1/a2 and jsonArry1. These names don't say what the variables hold, so readers have to trace each one back. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In UnitConverterFragment, after it sets mConvertFrom and mConvertTo from the passed names, it finds two TextViews and calls them textView1 and textView2. One holds R.id.unitTextTop and gets the "from" unit label. The other holds R.id.unitTextBottom and gets the "to" unit label. Then the fragment fires the equal button's listener to recalculate. The numbered names hide which view is top and which is bottom, and that is exactly the fact a reader needs. I'll name them unitTextTop and unitTextBottom so they match their layout IDs. A name based on role, like "from" and "to", would also work. Matching the IDs is clearer and fits the other renames I'm making in this pass.

The rename is purely local and does not change what gets set, or when. I do need to make sure no other code in that method already uses those names, or a shadowing error follows. No new test is needed. Existing conversion behaviour, showing the right unit labels and the result after the equal click, should stay the same. The same cleanup applies to TankMixerConfigureFragment (x becomes view), RecommendationsFragment (a1 and a2 become cropIncentiveMin and cropIncentiveMax), UpdateDataService, and the JSONAdapterDash constructor parameters.